In the AWT generator, two rendering problems need fixing. When a new page's off-screen graphics is created, it starts with the default font, so text does not carry over the font that was in effect before. Also, ending a clip that began with no earlier clip leaves the clip in place, so later drawing is wrongly cut off. Both should behave correctly.

At the moment, the page setup makes a fresh offScreen image and takes `g` from it. Even when `lastFont` is known, `g` keeps the default font. The block for a null `lastFont` only calls `getFont()` on a new Graphics and throws the result away. The fix is to set `g`'s font from `lastFont`'s family, style and size, cast to int, whenever `lastFont` is not null. I copy those fields into a new java.awt.Font instead of passing the object in directly, because `lastFont` has `getFamilyName` and a float-like `getSize`. It is probably the generator's own font type, not an AWT Font.

For clipping, `startClip` stores `g.getClipBounds()`, and that returns null when no clip is set. `endClip` only restores the clip if the saved bounds are non-null, so an unclipped start leaves the new clip applied for good. I add a `mClipped` flag that `startClip` sets. When `endClip` sees null saved bounds but the flag is set, it calls `g.setClip(null)`, and it always clears the flag. A test should check that after start and end with no prior clip, the clip is null, and that a prior clip is restored. Nesting still keeps only one level.